SpanUtils has a second, one-letter set of names for its methods: t for with, a for append, d for appendSpace, j for setClickSpan, and h and c for create. ExpandTextView2 builds its collapsed and expanded text with these short names, so the code is hard to read and the builder has two APIs to keep in step. The one-letter aliases should go. Every caller, this view included, should use the descriptive names, and the behaviour of the expand and collapse text should stay exactly as it is.

ExpandTextView2 uses SpanUtils in three places. One builds the collapsed text with an ellipsis and the expand label. One builds the expanded text with the collapse label on a half-width last line. One handles a full-width last line, where a new line and padding come first. All three chain t, a, d, j and h. Each of those is a thin alias: t calls with, a calls append, d calls appendSpace, j calls setClickSpan, and h calls create. Renaming them to the real names therefore keeps the output the same. The text pieces, the space widths, the ColorUtils blue, the false underline flag and the click lambdas that call onExpandClick, onEllipsisClick and onFullWidthClick all stay unchanged.

I could keep the aliases, mark them deprecated and migrate slowly. But the SpanUtils doc comment itself says these are only names some modules use, and having two spellings of every method is the actual problem. So I remove t, a, d, j, h and c from SpanUtils, fix its doc comment, and switch every caller to the real names. build() stays as an alias for create(), because it is a readable name. Any other module that calls the short names will fail to compile once they are gone. I still need to search the project for remaining uses before removing them, and this file is one of the callers I know about.

The movementMethod line after the first chain stays, so the clickable label still receives taps. A test should check that the collapsed, expanded and full-width texts match what they were before, with the same spans in the same places, and that tapping each label still calls the same handler.